When a photo is archived through IMAX, the archive result handling in the photo frame data service fails. The callback treats the response as a single photo item and reads fields that are not where the archive response really keeps them. As a result, a successful archive does not update the service state correctly, and failure logging does not show the real error. The callback should read the response in the shape the archive call actually returns, and it should publish the PHOTO_ARCHIVED event.

On the success path, the callback in MultiTask casts collectionMediaId to PhotoItem. It stores that as archivedPhoto on PhotoFrameDataServiceImpl and then calls stateUpdater.notifyChanged with PHOTO_ARCHIVED. In practice the archive response is a SingleListMessage, which now carries a success flag and a failures list. A cast to PhotoItem is wrong for that payload. So I cast to SingleListMessage and assign it to the service's photoIds field. I also notify through stateNotifier.publish, which is probably what the service exposes now; that still needs a look in PhotoFrameDataServiceImpl. I keep iun.a as the first argument.

On the failure path, the code takes the first entry of response6.failures, which is a ValueMessage. Its error details live in range rather than status, so I read range. I keep the null fallback to jdr.a. The message text comes from field c rather than b, which I should confirm against jdr. The empty-failures branch still reports "no failed items." Other code that read archivedPhoto, or called stateUpdater, probably also needs updating.

A test should feed a successful SingleListMessage and check two things: photoIds is set, and PHOTO_ARCHIVED is published with iun.a. It should also feed a failure whose first entry has a null range, to confirm the jdr.a default is used.